Log tags, preference keys and view-model keys derived from class names go through several differently named helper entry points (classOf, classReference, toKClass, kotlinClass), which makes them hard to follow. They should all obtain the class reference from one standard, well-known Kotlin runtime call.

In RemoteConfig the constructor builds logTag by passing ReflectionFactory.classOf(RemoteConfig.class) to ClassNameHelper.simpleName. Other classes do the same thing through ReflectionFactory methods with other names: classReference, toKClass and kotlinClass. PrecisionModeFragment also uses one of these to get a KClass whose qualified name becomes the view-model key. Reading one of these calls tells me nothing about the others, and it is not clear whether the different names behave differently. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, so anyone reading the code can recognise it. Adding yet another local wrapper would only repeat the problem.

For this file the change is the import and the one call. ClassNameHelper.simpleName keeps getting the same kind of class argument, so logTag should come out the same. The same swap applies across the other files. MDeviceAdminReceiver also loses its ReflectionFactory import. After that I still need to check whether ReflectionFactory has any callers left and can go. A test should confirm that RemoteConfig's logTag, and the keys such as CameraButtonPreference.key and the PrecisionModeViewModel key, are unchanged strings.